The click dispatcher has fallen out of step with the code around it. UI flags are now read through accessors, the view-model lookup helper lives under a new name and package, and the null-check helper has moved. Its opaque calls such as o(), s0() and a_2.b() also make it hard to follow. Bring it back in line and use the standard fragment calls so it builds and reads like the other click listeners. Behaviour must not change: the step screen's connection toast or navigation, and saving the birthday.

On the step entry, the dispatcher checks that.bleConnection.connected and reads UiFlags.checkConnection as a field. It shows please_connect_device_first only when the device is disconnected and the flag is on. Otherwise it opens StepActivity through s0 with a context from o(). The birthday branch builds a zero-padded "yyyy-MM-dd"-style string in a variable named v. It then gets UpdateUserViewModel through d7.a_2.b and calls updateUser(token, "birthday", v). The sibling listeners are moving the same way. NavigationClickListener now calls UiFlags.getDeviceReady(), and SettingsClickListener now imports ViewModelProviderHelper from the viewmodel package. That points to UiFlags probably exposing its state through getters now, so this file has to follow.

I'll keep the logic exactly as it is and only change how things are reached. That means UiFlags.getCheckConnection(), requireContext() and startActivity() on the fragment, and ViewModelProviderHelper.get from viewmodel. The null-check helper l_2 is imported from af instead of app.lanvoro. I'm renaming v to birthday so the value passed to updateUser explains itself. I'm not adding any null handling for requireContext(). This runs from a click on an attached fragment, so failing fast there is acceptable. I still need to confirm that ViewModelProviderHelper.get exists with that signature, since HotDialFragment uses getViewModel. I also need to confirm that bleConnection and the days and selectedDayIndex fields are still reachable under those names.

A test should cover the full truth table for the step tap. The toast shows only when the device is disconnected and the flag is on; in every other case StepActivity starts. A second test should pin the birthday format, for example year 1990, month 3, day 7 giving "1990-03-07", and check that updateUser receives the token and the "birthday" key.